The delete-history click handler is hard to read. It uses a throwaway local for the fragment, a second local typed as a bare SQLiteOpenHelper, and a vague name for the row id. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Today onClick in DeleteHistoryClickListener pulls adapter.fragment into a local HistoryFragment. It then copies its dbHelper into a local typed as SQLiteOpenHelper, which is the only reason for that import. It builds a string named str from the item's type field, which, as the comment says, actually holds the row id. It then deletes from history_table where "ID = ?" with that value. The extra locals add nothing. Typing the helper as the generic base class hides that it is the fragment's own database helper. The name str hides what the value means.

I'll reach the helper directly through this.adapter.fragment.dbHelper, rename str to rowId, and drop the now-unused SQLiteOpenHelper import. The toast, the delete statement and the Message with what = 1 stay the same. This matches the cast and local cleanup going on in HistoryFragment and elsewhere. A test only needs to confirm that clicking still deletes the row whose ID equals the item's type and still shows "Removed from history".